The shared UI-thread runnable still calls the rich editor's script hook through an unclear one-letter method, and it clears the map's loading overlay under an old name. Both calls should use the readable names the editor and fragments now expose, so the code is clear and consistent.

Today MultiTaskRunnable dispatches on a kind. Kind 3 casts the target to RichEditor and passes the payload string to a method named only b. I read that as running the string as JavaScript in the editor's web view. I want to call evaluateJavascript with the payload and a null callback, since nobody reads a result here. Before I rely on that, I still need to check that b did nothing more than forward the string. The map branch sets the bitmap and locations, then calls setLoading(false, false) on the map fragment.

BaseFragment now routes setLoading, setLoadingState and showLoading all to showLoadingView. The new ActionRunnable and ReservablesCallback already call showLoadingView directly, so I change this call to match and leave the old names as aliases. A test should check two things: kind 3 hands the exact payload to evaluateJavascript, and the map branch hides the loader without showing an error. The other cases stay untouched.